Several activity-result checks and setResult calls use bare numbers like -1 and 0 for result codes, with comments explaining that they mean RESULT_OK or RESULT_CANCELED. This makes intent hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In SettingActivity.onActivityResult, request code 0 is handled by a when on resultCode. The branch -1 shows update_start, the branch 1 shows update_failed, and a comment explains that -1 is RESULT_OK. The same pattern appears elsewhere. A result handler returns early unless the code is -1, a contract's parseResult drops the intent for anything but -1, and the account-edit code calls setResult(-1, …) and setResult(0). I'll switch each of these to Activity.RESULT_OK or Activity.RESULT_CANCELED, add the android.app.Activity import to each file, and cut the comments down so they no longer explain the raw numbers.

The value 1 is only the framework's RESULT_FIRST_USER, the first code left for apps to define. It is the app's own failure code, so it stays a literal, and the comment keeps saying that 1 means failure. The constants have the same values as the literals, so behaviour doesn't change. A test should still check that RESULT_OK shows the start toast, that 1 shows the failure toast, and that RESULT_CANCELED shows nothing.